The image-loading calls in OtherCategoryAdapter, and in the sibling adapters, use unclear single-letter method names such as I0 and d0 on the Glide request chain. These are not the names of Glide's public API, so the code likely doesn't compile against the library and is hard to read. The calls should use Glide's documented placeholder and into methods.

In OtherCategoryAdapter, two Glide chains end in these unclear names. One is the per-category tile, which already calls placeholder but finishes with I0(vh.image). The other is the top tile, built from prefs "otherCatTopImage", which calls centerCrop, then d0 with the tile_default_diet drawable, then I0(holder.image). Judging by the arguments, d0 takes a placeholder drawable and I0 takes the target view. These names aren't part of Glide's public RequestBuilder API. I'll replace them with placeholder and into. I'm renaming only, so the drawable, the centerCrop call and the target views stay the same.

SubCategoryAdapter and StoriesAdapter have the same pattern, including a bare f() that probably means centerCrop, so I'm fixing them together. Other files may still have stray calls like these and need a search. The best check is that the project builds. After that, I'd confirm that the tiles still show the default drawable while the image loads.